PageFragment1 has redundant (int) casts on JSONArray.getInt results in the loops that fill hints, hints2 and hints3. They add noise, trigger linter and IDE "redundant cast" warnings, and suggest a type conversion that never happens. Behaviour must stay exactly the same.

In three places PageFragment1 walks jsontemp4 and adds each element to a list of date values: hints, hints2 and hints3. Each loop reads the element with jsontemp4.getInt(i) and casts the result to int. getInt already returns a primitive int, so the cast converts nothing. It only trips the IDE's redundant-cast inspection and makes a reader wonder whether the JSON holds longs or doubles that are being truncated.

The fix is to drop the cast and keep the plain assignment to date. I am not switching to optInt or changing how failures are reported, because that would change behaviour in a pure cleanup. The first loop keeps its try/catch for JSONException, and the exception handling around the other two stays as it is. Since the compiled code is identical, no new test is needed. An existing test that parses a date array into the hint lists would still cover these paths. The same cleanup probably applies elsewhere in the project and is worth a separate look.